Some Kotlin callers call our helpers as plain functions with the receiver as the first argument: dp-to-px conversion, sharing text, toasting a backend error, wrapping a Single in a progress dialog, and turning a Task into a Single. Today that does not compile. These calls should work and behave exactly like the extension forms. The mapNotNull(mapper) result should also be typed non-null.

The helpers here are extensions: Context.dpToPx, Context.share, Result.Error.toast, Single.progress(context) and Task.toSingle(). Code that calls them as dpToPx(context, dp) or progress(single, context) does not compile. I'll add top-level plain functions that only delegate to the extensions, so there is one implementation and behaviour cannot drift. On the JVM a top-level dpToPx(context, dp) has the same signature as the extension Context.dpToPx(dp), so the build would fail with a platform declaration clash. That is why each plain form needs its own @JvmName (dpToPxOf, shareWith, toastOf, progressOf, toSingleOf). Kotlin callers still use the plain names. The argument order follows the callers: the receiver comes first, and for progress the context comes second. toSingle keeps returning Single<NullableWrapper<T>>.

Separately, mapNotNull(mapper) declares U with no bound. Its output comes from the wrapper overload, which unwraps with !!. So U should be bounded by Any and the result typed Observable<U> with a non-null U. Existing call sites probably still compile, but they still need a check. A test should pin down that each plain form returns the same result as its extension, and that mapNotNull drops null results from the mapper.